The Robolectric launcher test `AppLauncher.start` runs the app against a local backend. It should run with external storage reported as mounted, the way it would be on a real device. Screens or features that read or write files on external storage should then behave normally when launched this way, instead of acting as if no storage were present.

Today `AppLauncher.start` starts `BackendServer`, reads the `activity` system property, and optionally logs in, all under Robolectric's default environment. In that default, `Environment.getExternalStorageState()` probably does not report a mounted card. Code paths that check for external storage before saving or loading files would then bail out or take a fallback branch. The new `HeartRateActivityTest` already sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its setup before starting the servers. The launcher needs the same environment so that launching any activity by hand matches what the tests exercise.

I'll make it the first statement in `start()`, before the backend starts and before any login or activity is built, so every activity sees it from the beginning. The alternative is a per-activity check, but this launcher has no per-activity branching, so setting it once is simplest. It's only a launcher, so there's no separate assertion to add. Manually launching a storage-dependent screen is the check.